When a list row is bound outside selection mode, the code checks on disk twice whether the item's file exists. The video action button's check can also throw if the item has no path. The "more" button and the action button should agree on whether the file is present, and rows with no path must never crash.

In the non-selection branch, moreView is hidden only when item.path is non-null and the file is missing, so a null path counts as present. The actionView check instead calls MediaUtils.isVideoFile(item.path) and then new File(item.path).exists(). If isVideoFile ever returns true for a null path, and I still need to look at how it treats null, the File constructor throws. Each bind of an existing video row also touches the filesystem twice, in a hot adapter path. The two buttons follow slightly different rules for the same question.

I'll compute a single present flag before the visibility calls, using the null-tolerant rule moreView already uses, and reuse it for both views. For actionView I put present first, then isVideoFile. Its visibility stays the same for real paths, and a null path now only depends on what isVideoFile says. A test should bind a row with a missing file, one with an existing video, and one with a null path, and check both views' visibility and that no exception occurs.